The Hilt view-model setup in HomeScreenLambda reads the store owner's creation extras through an opaque call, `storeOwner.d()`. That makes it hard to tell what gets passed to the view-model factory. It should read the default view-model creation extras under their proper name. The same fix is needed at every matching call site in the home route code.

At present, when a store owner exists, the code builds the `CreationExtras` for `HomeScenesViewModel` by calling `storeOwner.d()`. Otherwise it falls back to `CreationExtras.Empty`. The inline comment says the default extras are used when there is no owner. It is unclear what `d()` means, and anyone reading it has to guess that it is the owner's default creation extras. I want the call to name that directly as `defaultViewModelCreationExtras`, the property an owner exposes for this purpose.

The null check, the Empty fallback, the factory from `createHiltViewModelFactory`, and the group bookkeeping around the call all stay as they are. Only the accessor changes. `HomeRouteContent` has the same pattern for the dashboard, hub, soundbar and devices view models, so those four places change together with this one. I still need to confirm that the store owner's type really exposes `defaultViewModelCreationExtras` and that it returns the same extras `d()` did. A test should check that the view model obtained with a non-null owner gets that owner's default extras, and that a null owner still gets `CreationExtras.Empty`.